Several activities (FeedbackActivity, DuiHuanActivity, DakaActivity, DiquActivity) set up the transparent status bar with dark icons in slightly different, wordy ways. In some, the flag is a bare 8192 with a comment. This should be one clear, consistent statement everywhere, so the setup reads the same and is easy to check.

Today each activity pulls the decor view into a local `decorView` and puts the flag into an `int option`. In DakaActivity and DiquActivity that flag is the literal 8192, labelled only by a trailing comment naming View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. FeedbackActivity and DuiHuanActivity already use the named constant but still go through the two locals. Neither local is reused afterwards; the following calls go through getWindow() directly. So I can collapse the setup to a single call, getWindow().getDecorView().setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR).

Using the named constant makes the intent obvious, where a magic number could drift from its comment. I am keeping the deprecated setSystemUiVisibility call rather than moving to WindowInsetsController. That would be a real behavior change with API-level branching, and this is only a cleanup. The View import is still needed for the constant. Behavior should stay identical: dark status bar icons and transparent status and navigation bars. A quick visual check on each screen is enough.